The delayed-action runnable for the player screen is hard to read. Its run method copies the activity into a one-letter local, `a`, and names the playback controller `c`, so every line of the tap-gesture logic reads as `a.tapCountVolume`, `c.player.h()` and so on. Anyone checking which counter wins, when the rewind or fast-forward fires, or what happens on a single tap has to keep translating those letters. I want the method to refer to things by meaningful names, in line with the sibling listener and timer classes, with no change at all in player behaviour.

Today `run()` in PlayerDelayedAction switches on `kind`. Kind 0 hides the system bars, but only when `playerView` is bound. Kind 1 sets `seekBasePosition` to -1. Kind 2 resolves a burst of taps by checking brightness, then volume, then seek. The default case sets `canToggleControls` to true. All of this goes through a local `a` that aliases the `activity` field, and in the brightness branch through `c` for `playbackController`. The logic is fine. The problem is purely that the short names hide what each line touches. A reader has to hold the alias in mind while following counters that are reset, compared and formatted into labels.

The fix is to drop the alias and write `activity.` directly, and to rename `c` to `controller`. I could instead keep a local and give it a longer name such as `playerActivity`. But the field is already called `activity`, and a second name for the same object adds nothing. The sibling classes, PlayerControlClickListener2 and PlayerTimerTask, use the same alias pattern and are being cleaned up the same way, so going straight to the field keeps the set consistent. I'm keeping the `drawable2`, `unit` and `seconds` locals as they are. The aim is readability of the alias, not a restructuring. I'm also not touching the comments, which still describe the flow correctly.

The one semantic difference to think about is that the local read `activity` once, and the new form reads the field at each use. The field is probably assigned once in the constructor and never reassigned; I should confirm that before relying on it. The runnable also runs on the UI thread, so no other code can reassign the field partway through `run()`. With those two facts the rewrite is behaviour-preserving. Inside the brightness branch, `controller` is still used for `backgroundPlayAllowed` and `player.h()`. The pause and initPlayer calls go through `activity.playbackController`, which is the same object, as before.

The edge cases stay exactly where they are. The kind 0 guard still skips `setSystemBarsVisible(false)` when `playerView` is null. The redundant `<= 1` re-checks inside each counter branch remain, and are harmless. In the volume and seek branches, the early break when `gesturesAllowed()` is false still skips the label, the animation and the rewind or fast-forward. The overlay is still shown before that check. The fallback branch still toggles the view through `h(g())` and clears all three counters.

In other files, the same cleanup goes into PlayerControlClickListener2, PlayerTimerTask and AdLoadCallback. AdLoadCallback also gets clearer parameter and local names, such as `error`, `ad` and `countdownText`. None of those should change behaviour either.

A test should pin down that behaviour is unchanged across all kinds. With `tapCountVolume` at 3, the minus label should show "20" followed by the `app47` unit and the progress suffix, and `rewind()` should be called only when gestures are allowed. The seek branch should mirror this with the plus views and `fastForward()`. The winning branch should zero the other two counters. The brightness branch should pause when the player reports playing and otherwise init, then reset counters. With no counter above 1, the player view should toggle and all counters should be zeroed. Kind 1 should leave `seekBasePosition` at -1, and the default should set `canToggleControls`.